The building-by-id lookup still depends on the old, general database service. Building data is now held in the per-country database, so this lookup, like the other internal use cases, has to read cached buildings there. Otherwise it queries a store that no longer matches where buildings are kept.

Right now GetBuildingByIdUseCase declares its databaseService as a JalvomexDatabaseService. It calls getBuilding(id, BuildingRepository.BUILDING_DATABASE_TTL) on that service and goes to the API on a miss. The project is moving building, apartment and search data into JalvomexCountryDatabaseService. The sibling use cases (SyncFavoriteApartments, GetApartmentById, GetUpToDateBuildingsFromDatabase) and LayoutRepositoryImpl are switching their databaseService to that type, so this interface needs the same change. I am changing only the property type and its import. The TTL argument and the lookup logic stay the same.

Whatever implements this interface probably has to supply a country database service now, and I still need to check those classes. I also need to check that JalvomexCountryDatabaseService offers getBuilding with the same id and TTL parameters and returns the same entry shape. A test should confirm two things: an unexpired entry from the country database is returned without an API call, and an expired or missing entry falls through to the API.